Restart lambdas across the codebase adjust their changed flags through several different helpers: ComposeUtil.changedFlags here, and ComposeUtils or ComposerUtils elsewhere. They should all go through the single Compose runtime helper. Then recomposition flag handling is consistent, and the duplicate wrappers can be retired.

Today ChartLayerRenderer's invoke casts its argument to ComposeScope and calls CommonUtils.klineChart with the captured values. It sets the low bit on width and runs that through ComposeUtil.changedFlags, while height is passed through untouched. Sibling restart lambdas do the same job with ComposeUtils.updateChangedFlags or ComposerUtils.updateChangedFlags. I'm moving all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function, instead of keeping or picking one of the local wrappers. That way the flag-bit semantics come from the runtime rather than from a copy that could drift. I also want to confirm that ComposeUtil.changedFlags has the same meaning as updateChangedFlags, which is probably the case but needs checking.

The width | 1 stays, because that low bit forces the restarted call to recompose. Height remains unconverted and the argument order must still match klineChart. Once nothing else references ComposeUtil, its import goes. A test should check that the restarted call gets the updated width flags with bit 1 set and the unchanged height.